The list-building code in ContentFunction adds its header, sections and entry rows through calls that hide what they do. Single items go through a static helper, y.f_2.q, with a trailing number 3. Runs of rows go through a method named scope.r. Anyone reading it has to guess which call adds one item and which adds many, and what the trailing 3 means. I want these written as the ordinary item and items calls on the list scope. The list must keep exactly the same items, order, keys, content types and conditions.

Today the content lambda adds items to scope in a fixed order. It adds the EntriesHeader only when entries is non-empty. Next come the recent entries, capped through je.m_2.F0(entries, 30), then StateSection, then moreEntries, then ActionSection 2 only when sectionItems is non-empty. ActionSection 3 is always added, and the extraEntries rows come last. Single items go through y.f_2.q(scope, null, content, 3). Runs of rows go through scope.r(count, key, contentType, content). The trailing 3 is unclear, but it probably marks the key and content type arguments as defaulted.

I will call scope.item(null, null, content) for single items and scope.items(...) for the runs, with the same count, IndexedKey, IndexedContentType and content lambda. I am not adding a wrapper to hide the old helper, because the aim is for the calls to read as the list API. Related code moves the same way, for example SelectorLambda switching to items(5, itemContent = ...). Passing an explicit null key and content type should match the old defaulted call, assuming the defaults are null. I still need to confirm that the scope type exposes item and items with these parameter orders. I also need to check every other y.f_2.q and scope.r call site in the project so none are left mixed.

Nothing else should change. The entries.isNotEmpty() and sectionItems.isNotEmpty() guards stay as they are. The j1.f_2 lambdas keep their key numbers, and the IndexedKey and IndexedContentType indices stay the same. A test should pin down the rendered item sequence in several states. With empty entries there should be no header. The recent rows should stop at the cap. Section 2 should appear only with section items, and section 3 should always appear. The keys and content types per row should be unchanged.